Location tracking in MainActivity is gated on one overall "location enabled" check. It ought to start whenever any location provider is on, not only under that single check. Otherwise tracking and the "turn on location" prompt can misbehave on devices where only some providers are enabled.

In MainActivity, location updates start only when a device is selected, `locationMonitor.isLocationEnabled()` returns true and `mqttPrefs.isLocationTrackingEnabled()` is on. Then `startLocationUpdates()` is called. The permission-and-settings flow uses the same `isLocationEnabled()` check to decide whether to show `showLocationDialog(false)` before it checks the permission. I'm reworking LocationMonitor so that it reasons per provider. The activity should then ask whether any provider is enabled, through `isAnyProviderEnabled()`, and call `update()`. That lets the monitor decide which providers to register or drop, rather than the activity forcing a blanket start.

I'm keeping both call sites in step so the dialog and the start condition agree. Otherwise the dialog might appear while tracking still runs, or the reverse. The rest of the start condition and the dialog ordering stay as they are. Other callers of `isLocationEnabled()` and `startLocationUpdates()` probably need the same change, and LocationMonitor has to provide the new methods. A test should cover three cases: only one provider on, where tracking starts and no dialog appears; all providers off, where the dialog appears; and calling `update()` twice, which should not register listeners twice.